Code across the courier app still imports and uses the logging entry point under the name `Logger2`. It should use `Logger` from `app.courier.logging` instead, so that everything refers to one consistent logging API and the leftover "2" name stops spreading.

Right now the notification helper and many other classes import `app.courier.logging.Logger2` and build their tagged loggers with `Logger2.FACTORY.create(...)`. A few places use other parts of it: `createLogger`, or passing `Logger2.FACTORY` straight into constructors such as the at-vendor view model and its test. I'm probably moving every caller to `Logger` under the same package, on the assumption that it exposes the same `FACTORY` with the same `create` and `createLogger` methods. That way each call site changes only its import and qualifier, the tags stay exactly as they are, and behaviour doesn't change. Keeping a `Logger2` alias would also work, but it would leave two names for one thing.

The rename has to cover every file that uses `Logger2`, including tests and doc comments such as the one in `NoActiveOrdersComponent`. Otherwise compilation breaks, so I'll search the whole project for the old name. I still need to check what happens to `Logger2` itself. No new test is needed: the build plus the existing view model test that takes `Logger.FACTORY` show that the wiring still compiles and runs.